A newly created gravestone block's default state is not explicitly set up, so a fresh gravestone may carry the wrong waterlogged value, or no defined one. The default gravestone should face north and not be waterlogged, so it doesn't spuriously hold water. A test should pin this down.

Right now the GravestoneBlock constructor only calls super(properties). It never registers a default state, so the block's default falls back to whatever the state definition's first possible state happens to be. That means WATERLOGGED and FACING on m_49966_() are not chosen on purpose. Placement through m_5573_ already sets both properties from the context, and the existing test covers dry and wet placement. Anything that uses the default state directly, such as generated or commanded placement, is a different path and gets no such guarantee.

The fix is to call m_49959_ in the constructor with a state that has FACING NORTH and WATERLOGGED false. This is the usual way to pin defaults. It is better than patching the callers that read the default state. In BlocksTest I'm adding an assertion, beside the placement checks, that the default state's WATERLOGGED is false. The existing checks on shape, rotation and mirroring should stay as they are.